Calls across the app pass bare integer literals where Android expects named flags: 0 for a SharedPreferences mode, a Typeface style, or a Toast duration. Some of these carry comments explaining that the 0 means MODE_PRIVATE. Readers have to decode these magic numbers. The call sites should say what they mean directly, and behaviour should not change.

In MainActivity the Night preferences are opened with getSharedPreferences(…, 0), with a comment above the call saying mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. The same pattern recurs elsewhere. There are other getSharedPreferences calls passing 0, setTypeface calls passing 0 for the style, and a Toast.makeText call passing 0 for its duration. Swapping in the named constant (MODE_PRIVATE here, since an Activity inherits it from Context) makes the comment redundant, so I drop it. A shorter comment would still just repeat the code.

The constants have the same value as the literals, so nothing changes at runtime. The same files, styles and durations are used as before. No test can tell the two apart. What matters is that the project still compiles, because each replacement has to resolve in its scope. Inside an Activity, MODE_PRIVATE is enough. In plain view classes I need Context.MODE_PRIVATE, and Typeface.NORMAL and Toast.LENGTH_SHORT where those apply. Any remaining 0-literal call sites still need a look.